Deleting a message from the messages dialog can make the list misbehave or crash. The row is removed from the backing data, but the list keeps the old row count until something else refreshes it. After a delete, the list should update right away so it stays consistent.

In the delete handler, MensajesAdapter takes the MensajeData at iPos from oPadre.goParsedMensajesData and deletes it from the database through goDB.EliminarMensaje. It then removes it from the same list the adapter shows, by oMsg.getPosicion(), and updates the count label. Nothing tells the adapter that its data changed. The ListView therefore still holds the old count, and the next layout pass can ask for a position that no longer exists. That probably gives an IndexOutOfBounds error or an IllegalStateException about the content changing without notification.

The simplest fix is to call notifyDataSetChanged() right after the remove, before the label update and before the branch that closes the dialog when the last message goes. Going through ArrayAdapter.remove would also notify, but only if the adapter wraps the same list object, and it removes by equality, not by position. The other changed files still need a look to see whether they touch this list. A test should delete a middle row, the last row and the only row, and check that the visible count and the label agree each time.